In the element serializers, the third parameter of `serialize` is named `namespace`, but it actually carries the element's local tag name. That misleads anyone reading or overriding these methods. The parameter should be named for what it holds, consistently across the element classes, with no change in output.

In CT_ExternalBook.serialize, the third argument goes straight into `startTag` and `endTag` as the local name. The namespace is hardcoded there as the spreadsheetml main URI. Callers pass `child.getTagName()` for it, as the child loop shows. So the name `namespace` is simply wrong: it holds the tag name, and the real namespace is a literal. Someone adding a new element class could reasonably pass a URI there and get broken XML. Renaming it to `tagName` fixes the misunderstanding and changes no behaviour. The same pattern appears in CT_Dialogsheet, CT_Set, CT_Columns, CT_Comments, the extension classes and others, so I rename it everywhere for consistency. The base declaration in OfficeElement probably needs the same rename, and I should check that. Java doesn't bind parameter names on override, so nothing breaks. The wordprocessingml classes get the same treatment. A test only needs to confirm that the serialized output is byte-identical for an external book with an id and children.